The generated view bindings look up their child views through a project-local helper, app.result.UiHelpers.findChildView, instead of the standard AndroidX view-binding lookup. We want every binding, starting with NotificationSkeletonBinding, to use the standard library call. That keeps the bindings consistent with ordinary view-binding code and removes their dependency on the custom helper.

NotificationSkeletonBinding's bind path currently calls UiHelpers.findChildView(rootView, R.id.shimmer) and casts the result to ShimmerLayout. When the result is non-null it builds the binding from the MaterialCardView root. The only thing I need is the lookup: AndroidX ships ViewBindings.findChildViewById, which fills the same role for bindings. I am swapping the call and the import rather than keeping a wrapper in UiHelpers, because a wrapper would keep the bindings tied to app.result for no gain. The null check, the cast, and the constructor call stay as they are.

The same swap has to happen across the other bindings, including LoadingLeverageItemBinding, AccountSettingsBinding, IconLabelBinding and EvriRixBinding. Mt5NotSupportedBinding also moves from k9.a_2 to androidx's ViewBinding, and that looks like the right interface for this file too. I still need to check whether UiHelpers.findChildView has callers left after this. I also need to confirm that both lookups search descendants the same way. A test should inflate the skeleton and confirm shimmer is found, then confirm that a layout missing R.id.shimmer still fails.